Calls made through the upload-file service proxy surface failures wrapped in a reflection exception instead of the real error, for example the HTTP or network exception thrown by the underlying service. This holds for both suspend and regular methods. Callers that catch specific exception types, or that inspect the error for retries or messages, never see the real cause. The proxy should pass the real exception through unchanged.

The InvocationHandler in UserUploadFileFactory builds the upload-file service with createUploadFileService. It then forwards the call with method.invoke on two paths. The suspend path drops the trailing continuation argument and invokes inside a suspend block that runs on the caller's continuation. The non-suspend path blocks on runBlocking to create the service and then invokes. Method.invoke wraps anything the target throws in InvocationTargetException, and nothing unwraps it. Callers therefore get a reflection wrapper where they expect the service's own exception.

I'll wrap each invoke in a try/catch that rethrows e.targetException. Unwrapping right at the invoke site is better than adding a catch around the whole handler. A broad catch would also catch errors thrown by createUploadFileService or runBlocking, and those are not wrapped the same way.

One edge case is the suspend path. If the target suspends, invoke returns COROUTINE_SUSPENDED, and a later failure is delivered through the continuation, not through invoke. Only synchronous throws go through this catch, which is the case I need to fix.

A test should have a fake service throw a specific exception on both a suspend method and a plain method. It should assert that the caller receives that exact exception type, not InvocationTargetException.